The background task runner still carries a second mode that checks a list of permissions off the main thread and then either forwards all of them to an ad placement or asks a view callback to request the denied ones. The click-to-call and permission-request flow it served is being taken out of the app, so this mode has nothing left to drive it. It still ties the runner to several unrelated types. The runner should keep loading contacts exactly as it does now and carry no permission-checking behaviour, so that it stays small and clear about what it does.

Right now `doInBackground` switches on `mode`. Mode 0 takes the `Integer[]` params, loads contacts and returns null. Every other mode falls into a default branch. That branch casts `payload` to `NumberSearchDao` and pulls out its `PolicyLauncher` and its permission array. It runs each permission through `PermissionCheck.grantCheck` and then `secondaryCheck`, and returns the denied ones as a list. In `onPostExecute`, the matching default branch handles that list. An empty list sends every requested permission to `AdPlacement.callContact`, falling back to the callback's `requestCallPermission` if that throws, but only when a placement is set. A non-empty list goes straight to `requestCallPermission`.

The call-permission path is being removed elsewhere at the same time, including the click handler that checked `CALL_PHONE` and built a permission request. So this mode has no future. I will delete both default branches rather than keep an empty default that returns null. After the switch in `doInBackground`, a single `return null` covers any mode other than 0. That keeps the method compiling without pretending the mode still exists. I will also reword the comment at the top of the switch so it no longer claims that other modes check permissions, and note that the permission-check mode is set aside for now. Mode 0 in both methods stays untouched, including the dismissal of `contactActivity.progressDialog`.

The risky case is a caller that still creates a `TaskRunner` with a non-zero mode. Such a task would now return null and do nothing after execution, with no error to show it. I still need to search the project for constructions of `TaskRunner` and confirm that only mode 0 remains. Imports such as `ArrayList`, `Arrays`, `List`, `Context` and the permission and ad types probably become unused, so I need to check them and drop any that are left.

A test should show that mode 0 still loads contacts and still dismisses the progress dialog after execution. It should also show that a non-zero mode returns null from `doInBackground` without casting its params or payload, and that `onPostExecute` for that mode does nothing.